When a savable object made of several named entries (like a skin with "bg.png" and "colors") is deleted from file storage, the storage API reports it as gone, but its folder under the handset file system seems to stay on disk. Deleting should clean up the object's folder completely, so leftover directories don't pile up on the device and get mistaken for stored data.

The existing test adds the skin entries, reads them back, deletes the object and checks that `getSavableObject` returns `STORAGE_NOTFOUND`. That only proves the lookup fails. It says nothing about what is left on disk. The delete path probably removes the entry files but not the folder holding them. A lookup can still fail with the folder there, so the test cannot catch it. I want delete to remove the object's directory, not just its contents, and I need to check how `delSavableObject` walks that folder.

For the test I go to the real file system under `TestHandset.FS_ROOT`. The folder is "e:/IDMAPPS/wgt/skin". After adding, a "colors" file must exist there, which pins down that the "colors" entry is written as its own file in that folder. After deleting, the folder itself must not exist. Checking the directory, not just the files, is the point. It catches an empty folder left behind. This needs `java.io.File` and `assertFalse` in the test.